In the mention (@) picker list, selecting a user who isn't in the current data list can fire invalid item-change notifications. A user who appears only once gets the same row refreshed twice. Rows with an invalid header can also wrongly keep showing the recent-contacts area from a recycled view. Selection and row display should stay correct.

When a user is selected, the adapter adds the bean to selectedUsers and then calls notifyItemChanged with getDatas().indexOf(bean) and lastIndexOf(bean) without checking them. If the bean isn't in the data, both return -1, and RecyclerView gets an invalid position. If the bean appears once, both indices are equal and the row is notified twice. I'll store each index, notify only when it is non-negative, and skip the second call when it equals the first. That keeps the existing behaviour of refreshing both places a user can appear, such as a recent section and the alphabetical list.

In the header binding, the !isValid branch hides headerText but never hides recentContainer. Only the "%" case in modes 0, 11 and 9 is meant to show the recent container. Because holders are recycled, a holder reused for another invalid row can keep it visible. I'll hide recentContainer up front in that branch so the "%" path can turn it back on. Tests should cover selecting a bean absent from the data, selecting one present once, and recycling a "%" row into a non-"%" invalid row.